The data binding classes for the agent app's layouts look up layout ids through `app.generated.ResourceIds` and its `LayoutIds` holder. That is not where the app's layout ids live. They belong to the app's own resource class in the `com.jalberen.agent` package. Every binding, including the merchant manager list item, should refer to its layout through the app's standard resource ids. That way `inflate` and `bind` resolve the same layout the rest of the app uses, and the bindings build against the real resource class.

In `LayoutMerchantManagerListitemBinding`, three deprecated helpers pass `ResourceIds.LayoutIds.layout_merchant_manager_listitem` as the layout id: `bindWithComponent` and both `inflateWithComponent` overloads. The value goes into `bind` or `inflateInternal`. The class imports `app.generated.ResourceIds` to get it. The layout ids belong to the app module, so the natural source is `com.jalberen.agent.R` and its `R.layout` entries. An id from an unrelated holder is probably either missing from the build or not guaranteed to match what the inflater and the data binding mapper expect. If the ids differ, `bind` would probably reject the view or return the wrong binding type.

The fix is to swap the import for `com.jalberen.agent.R` and use `R.layout.layout_merchant_manager_listitem` at each call site. I keep the method signatures, the `null`/`false` defaults in the two-argument inflate, and the casts as they are. I won't add an alias or a bridging constant. Keeping `ResourceIds` around would leave two id sources that could drift apart.

The same pattern runs through the sibling bindings, such as `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ActivityInvoiceBinding`, `ListitemTermInstallBinding`, `ActivityInstallDetailBinding` and `LayoutProfitTaxBinding`, so they all change the same way. I still need to search for any remaining `ResourceIds` references before deciding whether that class can go. A test should inflate each binding, then call `bind` on its root view, and confirm the same binding type comes back.